Double-tap to speak the time doesn't work today. With the "speak time on double tap" setting on, double-tapping the clock in the activity, the topmost overlay or the live wallpaper does nothing audible. The listener fetches an application context and then discards it, so the speech call has no context to start a text-to-speech engine with. Double tap should speak the current time on every clock surface, including the OpenGL live wallpaper, which should replace the widget host as the third target type.

Right now DoubleTapListener switches on mode and casts the target to BaseClockActivity, ServiceTopmost, WidgetHost or ClockWallpaperEngine. In each branch it calls getApplicationContext() and throws the result away, then checks ttsDoubleTap and calls a no-argument AdDisplay.speakTime() imported from util. Speaking needs a Context, because TextToSpeech has to be constructed with one. So the context the listener already holds should be passed in rather than discarded. The shared speaker in the speech package takes a Context in speakTime and creates the engine lazily. If the engine is not ready yet, it queues the request. Passing the context is all this listener has to do.

Mode 2 changes meaning. It now targets ClockWallpaperEngine2, the GL wallpaper. That engine keeps its settings in faceModel and its context in host, so the branch reads wh.faceModel.ttsDoubleTap and uses wh.host.getApplicationContext(). Callers that construct this listener with mode 2 and a WidgetHost would now throw ClassCastException, so those call sites probably need a look. I pass getApplicationContext() rather than the activity or service itself, so the static TextToSpeech doesn't keep a short-lived component alive. The class comment also has to name ClockWallpaperEngine2 for mode 2. Every mode still returns false, so the tap is never reported as consumed.

A test should build each of the four target kinds with ttsDoubleTap on, fire a double tap, and check that the speaker was reached with a non-null application context, either because a TextToSpeech was created or because speakPending was set. With ttsDoubleTap off, nothing should happen. A mismatched target type should still throw ClassCastException.